The home search flow always uses the old search screen, and there is no way to gate the rewritten one behind a remote experiment flag. We want a flag that switches home search to the new screen. That lets us roll it out gradually and roll it back without a release.

The Feature enum lists experiment flags. Each entry has an id, a description, and sometimes a variantsList. The Android entries sit around the 1000000109 to 1000000111 and 1000000312 to 1000000313 ranges, and their descriptions note "(id not known here)". Nothing in the enum yet covers the rewritten search screen, so the search flow has nothing to check. I'll add ANDROID_RENTALS_TECH_DEBT_REFACTOR with id 1000000601. That id is a placeholder in the same style as its neighbours. It needs no variantsList, because this is a plain on/off switch like ANDROID_VIRTUAL_TOUR_MAP_PINS, not an A/B/C test like ANDROID_ACTION_BAR_UPDATE.

The id must not collide with any other entry, since ids are probably looked up by value. I still need to check the full enum for that. Other files have to read the flag where the home search screen is chosen, with the old screen kept as the default when the flag is off. A test should show that the id resolves to this entry and that the search entry point picks the right screen in each flag state.